When a task's saved project no longer matches any project in the list, the header correctly falls back to "No Project". However, the internal selection still points at the first real project's row and keeps the old project key. The selection list can then highlight the wrong entry, and stale state lingers. Opening the taxonomy selection popup repeatedly also builds a fresh window each time. It should behave as one consistent popup instead.

Today, after searching projectList, selectedProjectPosition is set to loopCount+1 unconditionally. The comment admits that with no match this still yields 1. The else branch only swaps selectedProjectName and the header text to the "NoProjectKey" fallback, and selectedProjectPk keeps whatever it held. saveTask apparently relies on the name to choose the no-project branch, but anything keyed on position or pk sees a real project. Row 1 is the first actual project, because the leading "No Project" row is row 0. I reset selectedProjectPosition to 0 and selectedProjectPk to "" inside the else branch, so all three pieces of state agree. I keep the existing loopCount+1 assignment for the matched case and update the comment. A test should load a task whose project is missing and check that position is 0, pk is empty and the name is the no-project label.

For the selection popup, I stop constructing a new PopupWindow per call. Instead I configure a single taxSelectionPopup with the content view, width, WRAP_CONTENT height and focusable true, which match the old constructor arguments. The selectionWindow local stays as an alias, so the elevation and overlap-anchor code keeps working. I still need to confirm that this field is declared and initialised once before this method runs. I also need to check whether anything elsewhere should dismiss it or test isShowing before it is reshown.